A game that starts its resource downloads from onInitializeSuccess finds that those downloads never complete. The downloader only runs once it has heard that GSDK initialization has finished. Today that notice reaches it only after the game's success callback has returned, so a download requested inside the callback is started too early. Games should be able to start downloads as soon as they are told initialization succeeded, and those downloads should run to completion. The startup test should cover exactly this pattern.

In RocketI18NChannelAgent's init onSuccess handler, the code logs the device ID and then hands success to the game's InitializeListener, if one is set. It may then set the upgrade SDK callback. Only at the very end does it call gSdkInitFinishSender.onGSdkInitFinish(true). The downloader agent that OasisApplication creates is one of the GSDK-init-finished listeners, and it probably does not accept or run work until it gets that event. A startDownload made from the game's onInitializeSuccess therefore reaches a downloader that still thinks the SDK is not ready.

The fix is to make the init-finished event fire first in the success path, right after the device-ID log and before the game's listener is called. I don't want to change the downloader to queue requests until the event arrives. That would add state and pending-request handling where none is needed. The listener ordering is what the callback implies: when the game hears "initialized", the whole SDK, downloader included, should already be ready. The upgrade-callback setup keeps its place after the listener. I am only moving this call in the success path; how the failure path orders its notices needs a separate look. When init finishes before the game calls initialize, the event has already gone out, so nothing changes there.

The test should match a real game. After the offline failure and the retry that goes online, the listener passed to initialize starts a download inside onInitializeSuccess. It copies a small local file through a file URL. The test then checks that a "complete" event arrives with a true result, and that finished is still false, then true. To use the download package's Events helper from the channel test, its class and await must become public.